In the anchor poster banner, scrolling past a video page can stop the wrong video. Destroying any video page releases whichever player was created most recently, even if it belongs to another page that is still showing. The video inside the page being destroyed is never released. Each page's video should be released when that page is destroyed, and other pages' playback should be left alone.

Right now destroyItem, for a non-image item, looks only at the adapter's single videoView field. That field holds the last ExoPlayerVideoView created in instantiateItem. It releases that player and nulls the field. Since every video page overwrites the field, destroying an older off-screen page kills the newest player. That player may be on a visible page. The player in the page being torn down never gets released and probably leaks. The fix is to work from the destroyed page itself. I find its video_player_back FrameLayout, walk its children, and call release on every ExoPlayerVideoView there. I clear videoView only when that child is the tracked instance, so the visibility handling for the latest video keeps its reference while that page lives. I am not switching to a per-position map of players, because the page view already holds its player.

For edge cases, findViewById may return null, and the loop condition covers that. The existing IllegalStateException catch stays in place. The comment in instantiateItem that says destroyItem acts on the latest video is now wrong, so I'll update it. A test should instantiate two video pages, destroy the first, and check three things: the second player is not released, the first is released, and videoView still points to the second.